The PDF page fragment no longer compiles now that the endpoint manager's `getPXMLEndpoint` returns a `Uri` instead of a string builder. Pages should keep collecting each side's page URL and PXML endpoint address exactly as before, so prefetching keeps working.

For each page group, the fragment checks `hasLeft()` and `hasRight()`. For each side present, it adds the page's `getUrl()` to `urls`, then adds the string form of `getPXMLEndpoint(page, getLastModified())`, and afterwards loops over `urls`. The results are held in `StringBuilder` locals, but the endpoint manager now hands back an `android.net.Uri`, so those assignments fail. The smallest fix is to import `Uri`, retype the two locals and keep calling `toString()`. That keeps the list of strings, and the loop over it, as they are. Probably every other caller of `getPXMLEndpoint` in the project needs the same retyping, so I'll search for them.

The edge case I care about is the string itself. `Uri.toString()` may encode query parts differently from plain concatenation. If these URLs act as cache keys elsewhere, a mismatch would cause misses, so that needs a look. A test should check that for a two-sided group `urls` holds, in order, each page URL followed by its PXML endpoint string. It should also check that a one-sided group yields only that side's pair, with the endpoint string unchanged from what was produced before.